On the member card screen, the binding's field names do not match the views they hold. The activity reads payButton to reach the recharge button, rechargeButton for the pay button, moreButton for transfer, cancelButton for scan, levelText for the consume list button and balanceText for the park name. A comment is all that explains this. Anyone reading or editing the screen can easily wire the wrong button. The fields should be named after the views they actually hold, so the activity reads plainly. The screen must behave exactly as it does now.

The activity now depends on a comment that maps each binding field to its real view. The Recharge intent goes through payButton, ShowQRCard through rechargeButton and TransferAccountsDetail through moreButton. cancelButton starts CaptureActivity for result with request code 20. levelText opens ConsumeList, and the park name is written into balanceText. The names follow slots in MemberCardBindingBase, not the layout's ids. That base class takes its views by position, and many neighbours share a type, so a swap still compiles and binds the wrong view silently.

Renaming the fields to match the layout is better than keeping the comment or adding aliases, because a stale mapping comment is exactly what produces miswiring. The base class fields become rechargeButton, payButton, transferButton, scanButton, consumeListButton and parkNameText. Dividers 1 to 5 become actionLine1 to actionLine5, and toolbarLayout and balanceLayout also get layout-based names. In MemberCardBinding and MemberCardInfoBinding, the old titleText and nameText become balanceText and cardNoText, and the RMB-prefixed balance and the card number string are written to them. Here the activity simply calls the renamed fields and drops the comment. Its click targets, the request code and the park name setText call stay the same.

The risk is in the positional constructor calls. Each bindings[] index passed from the subclasses must land on the field whose name now matches it. I still need to check that ordering, and any other users of the old names. A test should open the screen and check four things: each button launches the expected activity, scan starts capture with code 20, the park name appears in the park name view, and the balance and card number texts show the prefixed values.